Pressing back in the web page screen can crash the app when the WebView has no URL yet. It also fails to close the screen when there is no history to go back to or an error image is showing. Back should always either go back a page or close the screen.

Right now navigateBack() closes the activity only when webView.getUrl() equals AppConstants.finishedTaskPageUrl with "?uId=" and the current user's uId appended. Every other case calls webView.goBack(). That breaks in three ways. First, getUrl() can return null before any page has loaded, and calling equals on it throws. Second, if the WebView has no history, goBack() does nothing and the user is stuck. Third, when the error image is visible the page behind it is meaningless, and going back in history there only confuses the user.

I'll read the URL into a local once and close the activity in four cases: the URL is null, canGoBack() is false, errorImage is VISIBLE, or the URL is the start page. The null check has to come first so that equals is never reached with null. I'm not adding a separate handler for the error state, because closing is the simplest outcome for the user. A test should cover a null URL, a page with no back history, the error image being visible, and a normal back step between two loaded pages.